When a user takes a photo from the gallery picker's camera button, the new shot does not join the Camera album properly. It should open in the image viewer already selected. After backing out of the viewer, the camera album's grid and then the albums list should show the new photo counted in the Camera album, marked as selected there. Without this, the photo the user just took appears lost or unpicked.

The picker starts an ACTION_IMAGE_CAPTURE activity with request code 100 and an EXTRA_OUTPUT uri that points into the camera folder. The camera app writes the shot to that uri. On RESULT_OK the picker has to treat the file as a real member of the Camera album, not as a loose image. That means adding it to the camera album's list, raising the album's photo count, marking it checked and opening the viewer on it. The fix probably belongs in the activity result handling of GalleryPickerActivity, plus whatever rebuilds the album summaries. One option is to keep the shot separate and only pass it back to the caller. I prefer inserting it into the album model, because the grid and the album labels already come from that model, so the counts and the "selected" marker stay consistent when the user goes back.

Edge cases: the Camera album may not exist yet or may be empty. The data extra is null, so the picker must rely on the output uri it handed out. Backing out of the viewer has to land on the camera album's grid, with the view behind id 256 gone, before a second back returns to the albums. The test pins down that the viewer's current image sits in the same directory as the existing camera shot and is checked, and that the album summary then reads "Camera 2 photos; selected: 1, Pictures 2 photos".